Subscribing to the newsletter never marks the user as subscribed once the call succeeds. The screen also has no loading state it can watch while the request runs, so it cannot show a loader. The newsletter call should go through the profile repository's update-style API. A success should flip the subscribed state, and a loader should show for the duration of the request.

Today subscribeToNewsletter builds a flow that calls profileRepository.subscribeToNewsletter(), emits null, passes through withLoadingStateIn(this) and is launched in viewModelScope. Nothing downstream reacts to the emission, so a success changes no state. The repository call should become updateNewsletter(true), which probably means the repository now exposes a single toggle-style method; the other call sites still need a look. I'll add an onEach after the loading wrapper that sets _subscribed to true. As the existing comment says, a failed call never reaches emit(null), so the subscribed flag only flips on success. I still need to confirm that _subscribed is declared in this class.

For loading, I'm defining withLoadingStateIn here as a Flow extension backed by a MutableLiveData exposed as read-only LiveData. I use onStart and onCompletion instead of try/finally inside the flow body because onCompletion also fires on error and cancellation, so the loader is always cleared. Because onEach sits downstream, subscribed becomes true just before loading returns to false. Tests should check three things: loading is true during the call, it is false after both success and failure, and subscribed changes only on success.